IssueReplyedActivity and IssueSendedActivity are near copies of each other. Each sets up the same two-page tab strip of new and hot issues, keeps the same page fields and argument bundle, closes on the home button, and makes the same pause and resume analytics calls. The only differences are the title, whether the lists load sent or replied issues, and which pager adapter is used. Any fix or tweak to the screen has to be made twice, and the two will drift. I want one shared implementation, with each screen stating only what differs. Behaviour should stay exactly as it is now.

Today IssueReplyedActivity extends BaseActivity and does all the work itself. In onCreate it inflates common_viewpager_tab and sets the my_replyed title. It builds fragmentArguments with "flag" false, sets an IssueReplyedPagerAdapter on the pager and styles the PagerSlidingTabStrip. The newIssueFragment and hotIssueFragment fields are where the adapter keeps the pages. It finishes on android.R.id.home and reports its TAG, the simple class name, to com.c.a.b on pause and resume. IssueSendedActivity repeats all of this word for word, except the title is my_public, the flag is true and the adapter is IssueSendedPagerAdapter.

I'll move the shared body into a package-private abstract MyIssuesActivity. Its constructor takes the title resource and the flag, and it has one abstract createPagerAdapter. The constructor route fits because title and flag are plain constants known when the class is written. The adapter, on the other hand, needs `this` and getSupportFragmentManager(), so it has to come from an overridable method that runs inside onCreate. I could have passed the adapter class, or let each subclass override onCreate and call super. The factory method is simpler, though, and it keeps onCreate in one place. The GlobalListActivity base being added for the global lists follows the same pattern.

Some things need care. The pager adapters probably read newIssueFragment, hotIssueFragment and fragmentArguments straight from the activity, so those fields must stay package-visible and keep their names on the base class. I should check that the adapters take the activity by a type that still exposes them. fragmentArguments has to be filled before createPagerAdapter runs, which the order in onCreate ensures. Activities are created through a no-argument constructor, so each subclass gets a public no-arg one that calls super with its constants. TAG goes away, and getClass().getSimpleName() gives the same string per subclass. That means the analytics page names stay the same. The file header comment is trimmed to point at the shared base.

A test should open each activity and check three things: the title, the "flag" value in fragmentArguments (false for replied, true for sent), and that the pager's adapter is the matching subclass. It should also check that the analytics page name is still IssueReplyedActivity or IssueSendedActivity, and that home finishes the activity.